After an invoice application is submitted, the ticket-apply list reloads but keeps the old selection state. The pick count, the money total and the chosen ids carry over from before. That lets a stale total be shown and stale rows be sent on. After a submission the screen should start over cleanly, with no picks.

Today TicketApplyActivity.onActivityResult calls getData() whenever a child returns resultCode 3131, and it does not check requestCode. Nothing else is reset. The page counter stays wherever paging left it, and num, commissionTotal, selectDatas and selectCodeDatas still hold the earlier picks. tv_money, mTvCount and cb_select_all also keep showing them. After a reload, tapping a row adds to the old total, and "next" sends the old ids along with the new one. I could reset only the parts that look wrong, but a partial reset leaves the counters and lists out of step. So I reset all of them before getData(): page back to 1, both lists cleared, the count and money texts zeroed, and select-all unchecked.

The test in FundJobsTest should pin down the behaviour after the reload. mTvCount reads "0". Tapping the first row makes tv_money equal that row's commission and nothing more. Pressing tv_next starts an activity whose "ids" extra holds exactly one entry.